In the my-car screen, the flag that decides whether the car list is reloaded when the screen comes back into view is named `isFirst`. That name says the opposite of what it does. It is set to true only after the user leaves to add or edit a car. It should get a name that states its purpose so later readers don't misread the refresh logic. Behaviour must not change.

At present `MyCarActivity` keeps a boolean `isFirst`. `onCreate` sets it to false. It becomes true in two places: in the list item click handler just after `AddCarActivity` is started with the selected car, and in `onClick` for `R.id.add_car` just before `AddCarActivity` is started. `onResume` calls `initData()` only when the flag is true. So the flag really means "data may have changed elsewhere, so reload on return". The name `isFirst` suggests first-launch handling and invites someone to "fix" it the wrong way. I'm renaming it to `reloadOnResume`, which reads naturally in the `onResume` check. Keeping a boolean keeps this a pure readability change with no change to timing.

The rename has to cover the field, the assignment in `onCreate`, the test in `onResume`, and both places that set it to true. The field is private, so it probably has no other references, though the compiler will confirm that. A few things stay exactly as they are: the flag is never reset after a reload, and `initData()` is called from both `onCreate` and `onResume`. A test should check that returning from `AddCarActivity` reloads the list, and that a plain resume with no visit to `AddCarActivity` does not. The same kind of misleading-name cleanup is happening in `OpenDoorControlActivity`.